In the fuel consumption monitoring list, changing the group, car or date can leave earlier page streams still feeding the adapter. Stale pages may then overwrite or mix with the current selection. Only the latest filter choice should drive the list.

Right now getData launches a fresh coroutine in lifecycleScope every time it is called. Each one collects vm.carFuelConsumeByCarList(mCarGroupId, mCarKey, mSelectDateStr) with collectLatest and pushes the results into the adapter. collectLatest only drops older emissions from the same flow. Each call builds a new flow in a new coroutine, and the earlier collectors keep running until the activity's lifecycle ends. So two or more streams can race into setPagingData, and an older query may land last.

The fix is to keep the launched Job in a field, cancel it at the start of getData, and store the new one. This is the same pattern applied to the other paging lists. Leaving collectLatest as the only guard does not cover this case, because the problem is across flows, not within one. The first call must cope with a null job. A test should change the filter quickly several times and confirm that only the last selection's pages reach the adapter.